The camera screen tests can only bring up the tattoo editor by capturing a marked frame, because the editor startup is tied to the capture flow. Other routes into the editor, such as picking a photo from the gallery, have no way to open a working editor with a drawable surface. They can only check the intent the camera sends. I want any test that holds the editor intent to open the editor the same way, so those routes get the same coverage. The shared test base should also drop leftover imports and have accurate field and method comments.

Today `openEditor` in the shared test base does two jobs. It opens the camera flow's capture: it taps `imageCapture` and shows two marked frames. Then it takes the intent from `next(camera, EditTattooActivity.class, 3812)`, builds `EditTattooActivity` with Robolectric, and idles the main looper. It installs a bitmap-backed surface on the `imageView` SurfaceView and polls until `placeholder_image` is `GONE`, at most 50 rounds of `idle(100)`. The editor half does not depend on how the intent was produced. Because it is inlined after the capture, though, a test that reaches the editor another way, like the gallery pick that ends in `receiveResult`, has to copy those steps or stop at the intent.

I will lift the editor half into a method that takes the intent and does everything after it. It sets `editorIntent`, builds the activity, creates the surface into `photo`, and waits for the placeholder to go. `openEditor` then becomes the capture steps plus one call to this method. That keeps its behaviour identical for existing callers. I prefer this to giving `openEditor` a flag or a second capture-free variant. The caller already has the intent in hand, and passing it in keeps the base class unaware of which route produced it.

The method must still assign `editorIntent`, since tests may read it after opening the editor. It should keep the same bound on waiting, 50 polls of 100 ms, and not fail outright if the placeholder never hides. That way a test can assert on the visibility itself. The surface size comes from the view's own width and height after setup, so a differently sized intent (the W_BCG/H_BCG extras) still gets a matching bitmap.

While here, I am moving the `editor` and `photo` fields up beside the other state fields. I am giving `screen` and `photo` short comments saying which surface each one holds, because the two bitmaps are easy to confuse. The `openCamera` comment still says two designs. The capture test checks that the editor receives three items, so I will correct it to three and note that it leaves a surface showing marked frames. Several imports in this class look like leftovers from when the tests and helpers lived together. These are the menu and toolbar classes, `DemoVideoActivity`, `MarkerProcessor`, `ShadowCamera`, `ShadowToast`, `ArrayList`, and `assertTrue`/`assertFalse`. I will remove them and let the compiler confirm nothing here needs them.

In the test class, the local variables named `editor` shadow the inherited `editor` field. That is confusing now that the field is meant to be used directly, so I will rename the capture test's local to `edit`. The gallery pick test should probably call the new method with its intent rather than only inspecting it. The imports it no longer needs, and the duplicated helper imports, can go. A test class elsewhere appears to import `EditTattooActivity` without using it, which is worth removing too.

Tests should pin down a few things. The gallery route must produce an editor whose placeholder disappears and whose `photo` surface gets drawn into. The existing capture route must still pass unchanged through `openEditor`. While I am in the calibration test, I will also check that after a few more marked frames the `image_smile` hint stays `INVISIBLE`.